The shared compose helper class has piled up several differently named helpers that do the same thing, such as invoking an optional callback. Call sites read inconsistently, which makes the helpers hard to find and reuse. I want one consistent naming, with no change in behaviour.

In this file, the dismiss paths in case 51 and case 49 call ComposeHelpers2.invokeCallbackIfPresent on `first`. Only then do they fetch and run the dismiss callback from `second`, whether that comes from the ImagineFragment or from ScreenConfig.onDismiss. Other files call the same helper for the same job, and the class has a family of near-duplicate long-state helpers too. Examples are readLong, getLongState and readPackedOffset, along with invokeWithLong and invokeWithOffset. Those are being merged under one naming scheme. Here, the optional-callback helper becomes invokeIfPresent. I prefer renaming over adding an alias, because an alias would leave two names for one helper, which is the problem I am fixing.

The ordering has to stay the same. The optional `first` still runs before the dismiss callback, and whatever the code does when the dismiss callback is missing should not change. Every other caller of the old name needs updating in the same pass, and I should check that nothing is left calling it. A test should pin three things: a null `first` does nothing, a non-null `first` runs exactly once, and it runs before the dismiss callback.